The static field on MapObject that holds the player character is named currentLevel. Every enemy and gadget that tracks or faces the player, such as the monkey, mole, lizard, missile, boss and launcher, reads it as MapObject.currentLevel.getX() and similar. That name suggests a level object, not the player, and it misleads anyone reading or changing enemy behaviour. The reference should carry a name that plainly says it is the player.

In Monkey.update the code compares posX with MapObject.currentLevel.getX() to choose between leftX and rightX, to set the sprite rate index (2 when the player is to the right, 0 otherwise) in states 0 and 1, and to compute the jump speed as -(posX - x) / 12, clamped to maxSpeed. The logic is right, but the name is wrong. The object answers getX, getY, isAttacking, takeDamage and bounce, so it is clearly the player. BossEnemy even checks player != MapObject.currentLevel, which shows the mismatch plainly.

I want a rename, not a wrapper or a second alias field. A second name pointing at the same object would leave two spellings around and invite drift. So I rename the field in MapObject and update every reader: Monkey, Mole, Lizard, MotorPlatform, Missile, Ring, Launcher, BossEnemy and any other users the build reports. Behaviour must not change. Only the identifier changes, and every comparison, the divisor 12 and the clamp stay as they are. There is little new to test. The project must compile, and a quick playthrough should show monkeys still facing and leaping toward the player and rings still homing in.